External references in segment 0 with a non-zero cluster encode to a string that leaves out the cluster id. The cluster is lost, so the reference can't be decoded back to the right object. The string form should keep every component needed to find the object again.

When segmentId is 0 and clusterId is non-zero, the encoding in ExternalReference builds dbPath + "|" + segmentId + " " + location. That yields two numbers after the bar and drops the cluster entirely. It can still be told apart from the other two cases, the bare location for segment 0 with cluster 0 and the three-number form for every other segment. The comment above describes the same broken "a.adb|0 42" form, so both need fixing. The simplest repair is to write all three numbers here, segment, cluster and location, as the nonzero-segment branch already does. A two-number form would only make sense if a parser somewhere expects it, and I still need to check how the decoding side reads a two-token tail.

The edge cases are segment 0 with cluster 0, which should still produce the short "path|location" string, and segment 0 with a non-zero cluster, which should now produce "path|0 cluster location". A test should round-trip each of the three shapes through encoding and decoding, and assert that the cluster id survives when the segment is 0.